The deep-link handling no longer lines up with the SDK's configuration and deep-link data model. Those classes now expose plain properties and a different JSON-reading entry point instead of Java-style getters, setters and `fromJson`. The deep-link manager still calls the old accessors, so the module probably no longer builds.

The manager should use the model's current API everywhere it reads the manifest scheme, builds deep-link records or restores them from storage. Behaviour must stay exactly the same: the same stored JSON, the same first-install flag, the same timestamps and the same blank-scheme fallback.

Today `DeepLinkManager` talks to its collaborators in a Java accessor style. It reads the manifest scheme through `GameConfig.manifestConfig.getDeepLinkScheme()` and restores cached records with `DeepLinkData.fromJson`. It fills new records through a string of setters: `setTimeStamp`, `setExtInfo`, `setLinkID`, `setActionID`, `setShareImage` and `setFirstInstallData`. This happens in three places: the linkID lookup success path, the Google referrer path and the server-match path. The surrounding code in the project is moving the same way. For example, `SdkConfigHolder.getLoginType()` and `getSdkConfig()` are becoming properties elsewhere, so the old accessor names here are probably gone and this file is left behind.

The fix is to switch each call site to the property form. That means `timeStamp`, `extInfo`, `linkID`, `actionID`, `shareImage` and `isFirstInstallData` as assignments. It also means `DeepLinkData.parse` where `fromJson` was used, and the manifest config's `omniSdkDeepLinkScheme` property for the scheme.

I could instead put compatibility shims back on `DeepLinkData` and the manifest config, such as setter functions or a `fromJson` alias. That would leave this file untouched. But it keeps two ways to do the same thing, and the rest of the migration is clearly removing the accessor style rather than wrapping it. So I would rather have one API and update the callers.

The main risk is that the rename quietly changes behaviour, so I need to confirm a few things in the model before relying on it. First, the Kotlin boolean property `isFirstInstallData` must still serialize under the same JSON key that `toJson` produced before. Otherwise first-install data already stored in `AppDataStore.firstInstallParam` stops round-tripping, and `data.isBlank()` would treat existing installs as empty and start a fresh lookup. Second, `parse` must handle the same inputs `fromJson` did, including malformed or partial JSON. Both callers only guard with `isNullOrBlank`, so anything beyond that is up to the parser.

For the timestamp, the referrer path multiplies `installBeginTimestampSeconds` by 1000 to get milliseconds. I want `timeStamp` to remain a `Long` so this needs no conversion. The other paths assign `System.currentTimeMillis()` directly, which stays as it is.

The scheme logic itself does not move. A blank manifest value still leaves the current scheme in place, which is "omnisdk" unless something set it earlier. I only need the new property to return a string, probably empty rather than null when the placeholder is absent, so `isNotBlank()` keeps working.

Other places may also construct or parse `DeepLinkData`, such as the listener side or any bridge code. Those need a look, since they would break the same way.

A test should build a `DeepLinkData` through the properties, call `toJson`, feed the result to `parse`, and check that every field survives. It should pay particular attention to the first-install flag and the millisecond timestamp. It should also parse a JSON string in the format the previous code stored, to prove old cached data still reads back as non-blank. Finally, it should cover `initDeepLinkScheme` with both a blank and a non-blank manifest value.